The trip list crashes or shows wrong details for some rows. A type 1 or type 2 row whose voyage type is null throws when its buttons are set up, even though the title code already tolerates a null voyage type. Shared (codeshare) return flights show the marketing flight number where the actual operated flight number belongs. A refunded type 1 round trip crashes or shows return-flight city names when it has no usable return flight. The "改签处理中" state hides the wrong view. Rows should render consistently and without crashing.

In ProjectTripAdapter, convert already treats the voyage type carefully: it checks for null before comparing, so a missing voyage type only leaves the second title empty. setStartBut does not. Both the type 2 branch (the 改签 path) and the type 1 branch call model.getVoyageType().equals("2") directly. A row with a null voyage type therefore renders its titles fine and then throws a NullPointerException when its buttons are bound. The comments even record this difference as a requirement. I would rather remove the requirement than document it, so I'll flip both comparisons to "2".equals(model.getVoyageType()). That matches convert and needs no extra null guard.

The second problem is in the titles for a shared return flight. When getShared() is true, the change path builds title3 from getFactAirlineName() but pairs it with getFlightNo(), which is the marketing number. On the type 1 path the "实际乘坐" suffix has the same mix-up: it prints the marketing flight number twice, once before and once after the actual carrier. The actual airline name should go with the actual flight number, so both places should use getFactFlightNo(). The non-shared branches stay on getAirlineName() and getFlightNo(), which is already consistent.

Third, on the type 1 path with voyage type "2", the city name fields always read from getRtFlight(), even when getRefund() is true. In that case the titles come from elsewhere, so this is the only place that forces a refunded row to have a return flight at all. When there isn't one, the result is a crash. According to the comment, the change path sets these cities only when it is using the return flight. I'll put the two setText calls for 2131364062 and R.id.projectTrip_arrive inside an if (!model.getRefund()) block. One edge case: refunded rows then keep whatever city text the recycled view held, unless something else sets it. I need to check where those fields are filled for refunded rows. I'm deliberately not adding a null check on getRtFlight() for the non-refund case, because a non-refunded round trip without a return flight would be bad data, and a silent blank would hide it.

Fourth, in case 7 ("改签处理中") setVisible(2131362142, false) hides a different view from the one that state is supposed to hide. The correct id is 2131362106. The raw numeric ids are hard to read, so before changing it I'll look up both ids in the generated resources and the row layout. That will show whether 2131362106 is the intended button and whether 2131362142 was ever meant to be hidden here. Where possible I'll compare with the neighbouring cases too.

Nothing outside this file needs to change. The bean getters getFactFlightNo, getRefund and getShared are already used in the adapter or exist on the flight model. Still, I'll confirm that getFactFlightNo is populated for shared flights, or the fix will just print "null".

Tests should bind a type 1 row and a type 2 row with a null voyage type and check that neither throws. A shared return flight with different marketing and actual numbers should show the actual number after the actual airline in both places. A refunded type 1 round trip with no return flight should bind without a crash, and a non-refunded one should still get its city names from the return flight. A status 7 row should hide view 2131362106 and leave 2131362142 alone.